On the after-sales application form, a user adds a photo, picks an image from the gallery, and then backs out of the crop screen without choosing a picture. The form should not be left stuck behind its loading indicator. It should become usable again so the user can carry on filling it in or try another photo. We need a test that guards this cancel path.

The only change is a test. Existing tests in this class log in, create a paid order, open the order detail and follow "申请售后" into the application screen. The new test goes further: it taps the add button, takes the second row of the dialog that opens, and returns a file URI from the picker, which leads the activity to start a crop screen for result. The crop screen then answers RESULT_CANCELED with null data. That null is the edge case. A handler that reads the returned intent's data without a check, or that only clears the progress view on success, would leave progress_view_core showing or would crash. I still need to check how the application activity handles the crop result.

I am not asserting the old photo list or any toast here. I wait with Orders.await until the progress view is no longer shown, because that directly pins "the form is usable again". Waiting that way also tolerates asynchronous work, where a fixed delay would be fragile. The store name check beforehand makes sure the form has loaded before I interact with it. The URI points at a non-existent file, so nothing in the test depends on real image content.